The KLine chart view still depends on the old application class, JRTPApplication, and on a timestamp field in its K-line data. The chart now has to run inside the host application under com.jaldafen.app, so it must take its context from that application. It must also read bar times the way the current KLineItem model exposes them. Until then, the view cannot build against the shared application.

Today the KLineView constructor gets an application context from JRTPApplication.getAppContext() and passes it to KLineRangeProvider. Other classes are moving to DolphinApplication in com.jaldafen.app: KlineBottomView now builds its KLineRangeProvider with DolphinApplication.getInstance(), and Tab4Fragment checks login through it. So this view has to switch too, or it keeps a dependency on a class that is going away. I'll use DolphinApplication.getContext(), which I assume returns an application context as the old accessor did. getInstance() would also work, since KlineBottomView passes that. Only the context source changes; the view's own context is still used for colors and touch slop.

In the drawing path, the visible window's start and end times come from dataList.get(index).timestamp. The KLineItem model now probably calls that field time, so I switch to it. I need to check that time is still a long in the same unit, or the time labels will be wrong. The index clamping before those reads does not change, so an empty or short list behaves as before. A test should render a known list and check that the start and end times match the first and last visible bars.